The application class no longer builds against the rest of the project. It refers to members under names that other classes no longer use: the static folder-name fields, the remote-config holder, the rewarded-ad handler's callbacks, and the app-compat delegate list. It also imports several AndroidX classes from the wrong place. It should compile again and keep the same startup behaviour: folder names derived from the app name, remote config defaults and fetch, rewarded callbacks created once. Every screen that reads these static names should see consistent values.

At load time the static block reads the activity-delegate set from AppCompatDelegate, turns on vector-from-resources support, and loads the native "server_config" library. onCreate then fills three static strings. The temp folder gets a trailing File.separator, the compact app name is the app name with all whitespace stripped, and the images folder is that compact name plus "_". Later the method wires FirebaseRemoteConfig into RemoteConfigManager and lazily creates the rewarded-ad callbacks. The logic is fine. The names it uses are what break.

The cause is a naming mismatch spread across files. BaseApplication now documents that its subclass adds appNameCompact, allImagesFolder and tempFolderName, in the same camelCase style as its own saveFolderName and savedImagesFolder. The snake_case statics here no longer match. The same kind of rename has happened on RemoteConfigManager, where the field is now remoteConfig, and on the rewarded handler, where the fields are now rewardListener, fullScreenCallback and loadCallback. Other files already follow the new naming, for example CommonUtils2.appendCode and AppPrefs.sharedPreferences. Separately, ArraySet, EncryptedSharedPreferences, MasterKeys and VectorEnabledTintResources are imported from the project's own package. They should come from androidx.collection, androidx.security.crypto and androidx.appcompat.widget.

I want to adopt the names the other classes use, not add aliases or keep the old statics alongside the new ones. Two names for one static would let readers and writers drift apart. For VectorEnabledTintResources, the androidx class sets this flag through its static setCompatVectorFromResourcesEnabled method, so I call that instead of assigning a field. The delegate list on AppCompatDelegate is read as activeDelegates. That class is still the project's own, so I need to check that its field really has that name and is typed as androidx.collection.ArraySet of WeakReference. Otherwise the declaration in the static block will not type-check. I am keeping the FirebaseRemoteConfig local and its null check as they are, reading through the renamed field.

The edge cases stay as they were, and I want to keep them that way. The separator is appended once per process because onCreate runs once, so no reader should append it again. The images folder still depends on the compact name being computed first, so the order of those two assignments matters. The remote-config defaults are applied before the fetch begins, so early reads see the bundled XML values. Each rewarded callback is created only when its field is null, so calling the init path again reuses the existing objects.

Beyond this file, every reader of the old static names needs updating, such as screens that build storage paths from all_images_folder or temp_watermark_dir. I should search the project for them. The androidx.security.crypto artifact must be a declared dependency for the two crypto imports to resolve. androidx.collection and appcompat probably already are. Any other use of rewardedAdCallback, rewardedFullScreenCallback, rewardedAdLoader or firebaseRemoteConfig on those handler classes has to move to the new names too.

A test should pin down the startup results. After onCreate, tempFolderName should be "TempWatermark" followed by the separator. appNameCompact should equal the app name with no whitespace, and allImagesFolder should be that value plus "_". RemoteConfigManager.getInstance().remoteConfig should be non-null. Calling the rewarded init twice should leave the same rewardListener, fullScreenCallback and loadCallback instances in place. A plain build is the first check, since most of this is about names resolving at all.